The constant-provider class does not build against the rest of the app. It implements an interface with an unclear name and returns or references several types whose names are unclear and do not match the real ones: the promotion error dialog, the car catalog settings object, a unit value, a whitespace regex, a null check and a lazy date format. The class should be written against the real Kotlin standard-library, serialization and app types, so it compiles and each variant still yields the same value.

ConstantProvider switches on `variant` and returns one value per case. Case 0 is the promotion error dialog. Cases 1 and 3 are a unit value. Case 2 builds a serializer for the car catalog settings object. Case 4 returns 2. Case 5 compiles the pattern "\\s". Case 6 creates a relative ComponentName for the classic main activity and null-checks it. The default case parses "01011900" through the profile view model's date format. The problem is that the class itself, and most of what it references, uses unclear names such as `z9.a_2`, `m9.E_2`, `jb.l0_2`, `Sa.g_2`, `A9.o_2` and `m9.r_2`, plus `CatalogSettings` and `PromotionListUiState.Dialog2`. None of these line up with the types the app actually exposes.

I'll map each one by what the call site needs. The class implements `Function0`, and the unit cases return `kotlin.Unit.INSTANCE`. The serializer becomes `ObjectSerializer` over `CarCatalogSettings.INSTANCE`, keeping the same serial name. The regex becomes `kotlin.text.Regex`, the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the dialog reference becomes `PromotionListUiState.Dialog.ErrorDialog`. I keep the try/catch, the variant numbering and the literal values untouched, so only the types move.

The default branch needs Java-visible members on EditProfileDataViewModel. The `dateFormat` delegate inside its companion object can't be reached the way this code does it. So I'll add a `DateFormatHolder` object with a `@JvmStatic createDateFormat()` using "ddMMyyyy" and `Locale.ROOT`, plus a `@JvmField dateFormatLazy` built from it. That pattern must match the eight-digit "01011900" input. Probably other callers of the old names need the same renaming; that still needs a look. A test should check that each variant returns the expected value, and that the default case parses to 1 January 1900.